When a passenger books a ride for now and is waiting for a driver, the confirmed waiting screen should show "confirmed" and cycle through the short-wait messages, starting with the first one. That behaviour should be pinned down so it cannot regress unnoticed.

The coordinator tests already cover a ride that no driver took up, with and without prebookings. They do not cover the path where a booked-now ride sits on the confirmed waiting screen. That screen is the ZalvoBexFragment, and it renders a Compose tree that re-polls the ride every poll interval. I want a test that books a ride, leaves it waiting for its driver, and checks that the tree eventually contains both the confirmed text and pax_wait_screen_message_1. A ride booked now should get the short wait's wording rather than some other message set.

Because the screen updates on a poll, I can't assert right away. I advance the main looper one second at a time inside waitFor until both strings appear. If they never show up, assertNotNull reports the printed tree, which makes the failure easy to read. I probably need to add or adjust the bookedRideWaitingForItsDriver helper next to the existing ones, and the test ends with leave(screen) so nothing keeps polling afterwards.